The case participants screen no longer matches the APIs it calls. The fragment hands the CaseParticipants composable parameter names that composable doesn't take. It calls openChat and openContactProfile with argument names they don't have. It checks identity verification through a free function, and it writes bottom-sheet state on the view model by direct property assignment. The screen needs to line up with the current view model, navigation helpers and verification API so it compiles again and opening chats, profiles and the participant sheet keeps working.

Right now the fragment calls CaseParticipants with caseParticipantViewModel, onStartChat, onContactClick, onBackPressed and onRemoveParticipant. The composable's parameters are now viewModel, onOpenChatClicked, onOpenProfileClicked, onBackClicked and onRemoveParticipantClicked, so I rename the arguments at the call site to match. The activity helpers now take contactId in openChat and analyticsContext in openContactProfile, where the code still passes userIdToConnect and contactName. I keep the empty string for analyticsContext, since the current contactName is also empty. CaseParticipantRow computes showRing with identityVerified(verificationStatus = ...). ParticipantRow is moving to the extension form in the same effort, so I call participant.contact.verificationStatus.identityVerified() here too and keep the negation.

CaseParticipantsViewModel exposes setBottomSheetVisibility and setCurrentBottomSheetData, which write through _uiState. Inside CaseParticipants, the code still assigns viewModel.bottomSheetVisibility and viewModel.currentBottomSheetData directly. Those assignments would bypass the state flow, if they compile at all. I switch both the bottom-sheet toggle and the row click to the setters. The title still reads viewModel.uiState.value.currentBottomSheetData?.name, so setting the data through the setter keeps the sheet title in sync. The row click should set visibility before it sets the data, as it does today.

A test should check three things. Tapping a participant row shows the sheet titled with that contact's name. The chat and profile callbacks receive the right id. Unverified contacts get the ring.